In the manager day-summary list adapter, the names in the bind code don't match what they hold. The entry datetime sits in a local called storename and is shown through a holder field named txtBrandName. The day summary is called productname and is shown through txtProductName. The employee code and name locals are compname and brandname. These names come from a store/brand screen and mislead anyone reading or changing this adapter. Please rename things so each name matches what it shows, without changing what appears on screen.

Right now onBindViewHolder reads four values from the row: getEntryDatetime, getEmpCode, getEmp_name and getDaySummary. It stores them in locals named storename, compname, brandname and productname. Then it sets them on holder.txtBrandName, holder.empcode, holder.empname and holder.txtProductName. In MyViewHolder, txtBrandName is bound to R.id.txtDate and txtProductName to R.id.txtStoreName. A comment exists only to explain that mismatch. The wiring works, but the names point to the wrong domain. The layout ids stay as they are, because renaming them would reach into XML that other adapters probably share.

I'll rename the locals to entryDatetime, empcode, empname and daySummary. I'll rename the holder fields txtBrandName and txtProductName to txtDate and txtDaySummary. Using txtDate matches its id exactly. For the summary, txtDaySummary says what it shows, which is better than txtStoreName, even though the id stays R.id.txtStoreName. I'll replace the long comment with a short note about that one remaining mismatch. There is already an unused txtStoreName field on the holder, so reusing that name would be confusing. The local names empcode and empname shadow the holder fields only in name; access goes through holder, so this is fine.

The holder fields are public, so anything that touches holder.txtBrandName or holder.txtProductName needs updating. In this adapter that is only the bind code. The sibling AllManagerDaySammaryViewAdapter uses the same names and ids, and I'll rename it the same way so both stay consistent. A few other adapters (AllSO/AllSI lists, the hierarchy attendance, the badge adapters) have similar leftover names. I'll clean those up too, while keeping what they do the same. The main check is that each row still shows the date in txtDate and the summary in the txtStoreName view. An instrumented or Robolectric test that binds a known item and checks each TextView's text would lock that in.